After an app update, the SDK reports the app's current version as the version it was installed with. This happens whenever a new attribution is stored after the update. The install-time app version should stay as first recorded, through later attributions and updates, so it keeps meaning "version at install".

The store method that saves an attribution response reads the first attribution time before calling clear(), then writes everything back. The install app version is not carried across, so clear() wipes it. Per the old comment, getAppVersionAtInstall records it again the next time it is asked. By then the app may have been updated, so the newly recorded value is the current version and not the one it was installed with. I could skip clear() and remove only the optional response keys. But clear() is there on purpose, so that stale optional values from an earlier response don't linger. Enumerating those keys would be fragile.

I'll handle it like firstAttributionAt instead. I read KEY_INSTALL_APP_VERSION before clear(), using -1 as a sentinel, and put it back on the editor only when it was present. That way a missing value stays missing and getAppVersionAtInstall can still record it lazily. The old comment about clear() removing the version needs to go. A test should set one long version code, attribute, switch to a different code, build again, and check that getAppVersionAtInstall still returns the original major and minor.